The collection wrappers for native handles, such as FeatureTypes, name their loop and lookup variables "tem". The name is unclear and reads like a typo. Renaming them to say what they hold makes the classes easier to read and maintain, with no change in behaviour.

Today FeatureTypes uses the variable name "tem" for three different things. In dispose it is each FeatureType being disposed. In the constructor it is the raw long handle from the array. In get(String) it is each candidate item in the linear search. One vague name covering both a handle and an object is confusing. I'll call the handle "handle" and the object "item" so each loop says what it iterates.

This is a pure rename. Logic, order and return values stay the same, including get returning the first match or null. It also keeps the existing hazard, flagged by the comment, that a null code on an item throws a NullPointerException. I'll leave that alone rather than mix a behaviour change into a cleanup. The sibling wrappers (FeatureInfoS57s, FeatureInfoSpecS57s, InformationTypes) share the same pattern and get the same rename for consistency. No new tests are needed beyond the existing ones still compiling and passing.